When a plugin-generated serializer hits missing required fields, the MissingFieldException it throws always names no fields ("Fields [] are required..."), which tells the user nothing. The message should list the required fields that were not decoded, so the cause of a failure can be found.

Right now throwMissingFieldException computes missingBits as the inverted seen mask ANDed with a constant 0, so the result is always zero. The loop over the 32 bit positions never adds anything to missingFields, and the exception message lists an empty set. The function has no way of knowing which fields were expected. Without that, there is nothing to compare seen against. So I'm adding a goldenMask parameter and computing seen.inv() and goldenMask, which yields exactly the bits that are required but unseen. The index-to-name lookup through descriptor.elementNames stays as it is.

Because the signature changes, every caller must now pass the expected mask. That is probably the generated deserializers and the test helpers, and I still need to check each of them. The test should use a partial seen mask against a wider golden mask, for example seen 0b001 with golden 0b111 over fields a, b and c. It should assert that the message reads "Fields [b, c] are required for type with serial name 'T', but they were missing".